The numeric score DAO's getScoreRange returns its min/max pair as an opaque `b_2` type imported from `f1`. Callers therefore read the bounds through meaningless fields `a` and `b`. It should return the project's readable pair type so the bounds come back as first and second. This keeps the DAO contract understandable and consistent with the rest of the codebase.

Today NumericScoreDao declares getScoreRange(featureId, entityIds) as returning `b_2<Double, Double>` from `f1`. The implementation builds one from minValue and maxValue, and both start at -1 when nothing matches. NumericInputDialog reads the result as `scoreRange.a` and `scoreRange.b` on a raw `f1.b_2`, which tells a reader nothing about which bound is which. The project already has `app.functional.Pair`, and the dialog is moving to it alongside other readable replacements. So I'll change the interface's return type and import to Pair<Double, Double> rather than keep the unclear type or add a new holder.

The interface change forces matching edits in two places. NumericScoreDaoImpl's signature and its return, `new Pair<Double, Double>(minValue, maxValue)`, must follow, keeping the -1 fallback intact. NumericInputDialog has to read `first` and `second`. Any other caller of getScoreRange probably needs the same update and still needs a look. A test should pin down that first is the minimum, second is the maximum, and both are -1 for an empty match.